The audio recorder can still produce uncompressed recordings, which are narrow-band AMR in a 3GPP file, whenever a caller asks for one. The app uploads ".mp4" files, so a 3GPP/AMR recording does not match the format it expects, and it means two recording paths to maintain. Every recording should come out as AAC in an MPEG-4 file no matter what the caller passes. Existing callers should keep compiling and working unchanged.

Right now `AudioRecorder.getInstance(boolean compressed)` passes the flag into the private constructor, which stores it in `mCompressed`. `configure()` then branches on it. True gives `MPEG_4` output with the `AAC` encoder, and false gives `THREE_GPP` with `AMR_NB`. The class doc describes the uncompressed case as narrow-band AMR in 3GPP, while the uploaded files are ".mp4". So a false flag leads to a file in the wrong container and codec for the upload path.

I want one configuration only: MIC source, MPEG_4 output, AAC encoder. I'll drop `mCompressed`, make the constructor take no arguments, and have `configure()` set the MPEG-4/AAC pair directly. I'm keeping the public `getInstance(boolean)` signature and its verbose log of the argument rather than removing the parameter. Removing it would break every caller at once, and the flag can be cleaned up later. The doc comment needs rewording so it no longer mentions the 3GPP/AMR case.

Other code still needs a look. Anything that picks a file extension, a MIME type, or a ".3gp" name based on the same compressed flag should probably switch to ".mp4". Otherwise an AAC stream ends up in a file named as 3GPP. A test should check that `getInstance(false)` and `getInstance(true)` both configure MPEG_4 and AAC. It should also check that the recorder's state handling from INITIALIZING onward behaves the same as before.